The sheet-end callbacks for our open and save panels decide whether the user confirmed by comparing the return code against a bare literal 1. This magic number hides its meaning and depends on an undocumented value. Each check should instead express "OK was pressed" in terms the Cocoa framework defines.

In this class the add-items sheet callback returns early when pReturnCode != 1. If the code is OK, it passes pSheet.filenames() to processNewItemsArray. The comment beside the check explains that 1 means OK, which shows the literal needs a note to be understood. The Cocoa Java bridge already names this value on NSPanel as OKButton. Comparing against that constant removes the magic number and ties the check to the framework's own meaning. I pick NSPanel because NSOpenPanel probably inherits from it. That makes it the natural home for the constant, so I add an NSPanel import.

The behaviour should stay the same: cancel or any other code still adds nothing. That only holds if NSPanel.OKButton really equals 1, and a test should pin that down. The same literal appears in the other panel callbacks across the project. Those include the console, receiver tab, filter windows, item table, and resync save panel. Each needs the same edit and its own import.